The package layout is messy. The application class lives under `activity` even though it is not an activity, and its name has inconsistent casing (ZhenJiaTong). The bundled afinal library sits under an odd `net.tsz` path inside our own namespace. We want the application class at the app's root package with consistent naming, and afinal under a simple path. Every activity, including the manual barcode input screen, must keep compiling and registering itself as before.

Right now ManualInPutActivity imports ZhenJiaTongApplication from the activity package. It also pulls FinalActivity, FinalDb, FinalHttp, ViewInject, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal. In onCreate it calls ZhenJiaTongApplication.getInstance().addActivity(this) before setting its layout. Once the application class moves to com.fenriro.app as ZhenjiatongApplication and afinal moves to com.fenriro.app.afinal, these imports stop resolving. I could leave shims or aliases at the old locations. That would keep two paths alive and defeat the cleanup, so I'll update each reference directly.

This file needs only its imports and the single getInstance call updated. The logic stays as is: the activity still registers itself, then creates FinalDb. The same mechanical edit applies to BillActivity, UserReport, NewScanActivity, CaptureActivity, SellerEnterActivity, UserNameSet and the other users. The manifest's application entry probably names the old class and needs a look. So do any ProGuard rules or reflection that mention the old afinal package, since annotation-driven view injection may depend on them. No behaviour test is needed beyond a clean build and launching a few screens. Each screen should still inject its views and register with the application, so the exit-all logic keeps working.